The store task status codes appear as bare numbers such as 10 and 33 across the task classes and in the QR watchface task manager. Readers cannot tell which state each number means, and a mistyped code fails silently. The shared status and error codes should be named in one place and used everywhere.

In QRWatchfaceTaskManager the status callback switches on raw ints. Case 4 and case 33 delete the QR store task. Case 10 adds it. Other statuses are ignored. The task classes send the same values: StoreTask sends 10 when a download starts, and StorePhoneAppTask, StoreWatchAppTask and StoreWatchfaceTask send 33 when an install succeeds. Nothing ties the numbers on the two sides together except memory. I'm centralising them in a StoreTaskStatus class in the twspluginwatchface package, with install-complete and download-start named, and using those names here as well as in the senders.

The constants have to be compile-time values so they still work as switch labels. The emitters currently cast to byte, so the type and values need to line up with what notifyStoreTaskStatusChanged passes. The case 4 label has no name yet, and I'm leaving it numeric rather than guessing its meaning. A test should confirm that an install-complete status still removes the QR task, that download-start still adds it, and that 4 still deletes.